Opening an exam correction from the app does not hand the quiz screen the parent category or the exercise index. The link uses argument names that differ from those the destination declares and reads. The correction screen should receive both values so it shows the right exercise.

ExamCorrection.route() currently builds the query string with "quizId", "categoryId" and "exerciceIndex". The doc comment claims "categoryId" is the name the template declares, but the quiz screen reads "parentCategoryId" and "exerciseIndex". The keys don't match, so the lookups come back empty. quizId already lines up and stays as it is. I'll write examCategoryId under "parentCategoryId" and the index under "exerciseIndex", and fix the comment to match. Renaming the Kotlin field exerciceIndex is optional and touches more code, so I'll leave it.

The sender is only half the fix. The declared argument list in ExamRouteVariant's case 0 also has to switch to "parentCategoryId" and "exerciseIndex". If it doesn't, the route template and the parsed arguments disagree. Case 1 still uses "categoryId" for a different screen, so I'm leaving it alone. A test should navigate to the correction and confirm that the destination's SavedStateHandle holds both values under the new keys.